The splash and consent screens are hard to read and maintain because they rely on helpers with unclear one-letter names (`l`, `d_2`, `d.s.a.p`, `d.i.c.a.a`) instead of the standard AndroidX, Kotlin and Google Mobile Ads APIs they appear to wrap. Nobody can tell at a glance what the base class is, how permissions are checked, or what starts the ad SDK. Both screens should be written against the usual library classes, so that the code is understandable and builds against ordinary dependencies. What users see must not change.

SplashActivity extends `l`. In onCreate it calls `d.s.a.p(this, new SplashCompleteListener(this))`. It passes the "shareAllShared" preferences through `d_2.c` and `d_2.d`. It initializes ConnectionManager only when four calls to `d.i.c.a.a(getApplicationContext(), permission)` each return 0, for fine location, coarse location, read storage and write storage. UserConsentActivity has the same base class and the same style of permission check in hasAllPermissions, and it calls `d_2.b` on its preferences. The behaviour looks right. The trouble is that every dependency goes through names that say nothing about what they do.

The call sites show what each helper is. SplashCompleteListener implements OnInitializationCompleteListener, so the call that takes it is MobileAds.initialize. A function taking a Context and a permission string, compared against 0, is ContextCompat.checkSelfPermission, where 0 means granted. The `d_2` calls take a message shaped like the source expression or the marker "<set-?>", which fits Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The one-argument form fits checkNotNull. The base class becomes AppCompatActivity.

I could go further: drop the Intrinsics calls, or compare against PackageManager.PERMISSION_GRANTED. I'm holding back on purpose. The aim here is a rename that keeps behaviour identical. Keeping the same null checks, the same literal comparison with 0, the same order of the four permission checks and the same short-circuiting keeps this reviewable line by line. The splash should still create the folder and schedule navigation whether or not the permissions are held, and the ad initialization should still run before the preferences are read. A cleanup can come separately.

The same treatment has to go into UserConsentActivity so both screens share one base class and one permission helper. appcompat, core, play-services-ads and the Kotlin stdlib probably need to be declared as build dependencies, which still needs a look. Tests should pin down a few things. ConnectionManager is initialized when all four permissions are granted and skipped when any one is missing, while navigation is still posted. MobileAds.initialize receives the SplashCompleteListener. hasAllPermissions is true only when all four are granted. A returning user with "firstTimeInside" set still leaves the consent screen straight from onCreate.